Weibo sharing reads the token and secret from account fields named for a signature and a company. The account class is getting accurate field names, and this task should pass the Weibo token and secret under those names so the code says what it does.

Today SendWeiboTask calls b.a.d().a with account.getSignature() and account.getCompany(), and the class comment calls them the token (signature) and secret (company). Those fields really hold the "tk" and "tks" columns that AccountManager loads and ProviderDao writes back, so the names are misleading. AccountInfo is being renamed to weiboToken and weiboTokenSecret. That means getSignature and getCompany go away, and this task has to move to getWeiboToken and getWeiboTokenSecret.

The argument order stays the same, with the token first and the secret second, so behaviour should not change. I'll also trim the comment so it no longer mentions the old field names. The 168 failure path and the handling of image versus text-only posts stay as they are. Any other callers of the old getters probably need the same update, and I still need to check them. A test should confirm that the values stored in "tk" and "tks" reach the first and second arguments of the Weibo post call in that order.